NativeEngineTask, like many sibling callback classes, implements a project-local interface (ze2) and returns a local UnitValue singleton. Kotlin callers expect standard zero-arg function values that return the real Unit. These task objects should plug straight into that code without adapters or mismatched Unit instances.

NativeEngineTask picks a native call from its variant byte: wgSetConfig, wgUseNetstack, hysteriaStart, or hopProbe for any other value. The wgSetConfig branch checks that the payload is ASCII, throws on an error result, and then returns UnitValue.INSTANCE. The class implements ze2, a name whose purpose is unclear. It probably duplicates Kotlin's Function0, as Callback0 and NoArgFunction do in sibling classes. That duplication means anything passed to Kotlin code needs bridging, and code that compares a result against Unit.INSTANCE will not match the local singleton.

I will implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE, importing both. I won't write wrappers, because they only add indirection. The same conversion has to happen in the other task and lambda classes, including changing ResultCallback fields to Function1, so that callers keep compiling. I still need to check that no remaining references to ze2 or UnitValue expect the old types. A test should show that running variant 0 with a valid ASCII config returns exactly Unit.INSTANCE, and that the other variants still return their native results.